In the card transfer screen, a receiver found for a full phone number stays in effect after the number is edited to be one digit short. The transfer should then be refused with "请检查手机号码是否正确", so cards never go to a stale receiver.

The transfer refusal test in QuizJobsTest already covers two cases. Changing from a registered number to an unregistered one gives "该手机号尚未注册" during lookup, and pressing btn_ok afterward gives "请检查手机号码是否正确". A number that is found and then cut short is not covered. Typing 13800000502 and letting the lookup settle probably stores the receiver. If editing to 1380000050 does not clear that stored receiver, btn_ok could go ahead and transfer to the earlier person. The fix is probably for the phone field's text watcher to clear the found receiver whenever the text changes and no longer names a complete, looked-up number. That check at edit time is better than trusting a receiver cached at button press.

The test should enter the full registered number, settle, shorten it by one digit, press btn_ok, settle again, and expect the same "请检查手机号码是否正确" toast. The card count still holds "1" from before, so the phone number is the only reason for refusal. The later steps reuse 13800000502, so they still work. I also update the doc comment to mention the cut-short case.